With one kernel configuration editor open and dirty, opening a second project's editor gives no prompt to save the first. That loses or strands unsaved changes. Activating another editor should ask whether to save the dirty one first. Answering "Yes" should save it, and the new editor should be unaffected.

Today each editor's MyPartListener keeps its own fLastActiveEditor. Only that listener's partDeactivated sets it, and its partClosed clears it. So the field only ever holds null or the listener's own editor. When a different editor is activated, its listener has no idea which editor was just left, so nothing asks to save the dirty one. The simplest fix is to make fLastActiveEditor static, so it is shared by the listeners of all open editors. The editor that is left records itself, and the next one activated can see it and offer the save. I also need to update the field's comment, because "holds either null or this listener's editor" stops being true.

The shared state has a risk. partClosed has to clear it, or it may point at a disposed editor. That path probably needs a check. The test should open two imported projects and change SYS_CLK_RATE in the first to 75. It then answers "Yes" and opens the second. It should assert that the first editor is no longer dirty and that its wpj contains "SYS_CLK_RATE 75". It should also assert that the second editor still reads 100, so the save does not leak into the other configuration.